In the Date class, both Lendemain() and toString() build their result in a throwaway local variable and then return it. Lendemain() also sets that variable to null first. This is noise that makes the methods harder to read. Both should return the computed string directly, with identical output.

Lendemain() declares lendemain as null at the top, parses annee, mois and jour into ints, and adjusts them through its branches. At the end it assigns the concatenation anneeJ + "-" + moisJ + "-" + jourJ to lendemain and returns it. The null initialiser is never read, and the variable exists only to be returned. toString() follows the same pattern with a local named date. Static analysis would probably flag these as redundant locals.

I'll return the concatenation expressions directly and drop both locals. I'm not touching the date arithmetic or the concatenation format. That includes the lack of zero-padding that the javadoc seems to discuss, because this is purely a cleanup. Behaviour must not change. Any existing tests for Lendemain() and toString() should pass unchanged, including month-end and year-end rollovers. A quick check that toString() still reproduces annee-mois-jour exactly is enough to pin it.